The PageTitleView constructor reads its XML attributes by hard-coded numeric positions such as 1, 4 and 7 instead of by attribute. These numbers only work while the attribute order in the styleable declaration never changes. If an attribute is added, removed or reordered, the title, button visibility or button icons silently come from the wrong attribute. The view should read each attribute by its styleable name, so that layouts stay correct however the declaration changes.

Right now the constructor calls getString(1), getBoolean(4/5/6/7) and getResourceId(0/2/3) on the TypedArray from obtainStyledAttributes(attrs, R.styleable.PageTitleView). Those integers are indexes into the styleable array. aapt generates that array by ordering the attributes, probably alphabetically, and the current numbers happen to line up with leftBtnSrc, pageTitleText, rightBtnSrc, rightTwoBtnSrc, showLeftBtn, showPageTitleText, showRightBtn and showRightTwoBtn. Any new attribute that sorts in between shifts every later index. Because getBoolean and getResourceId take defaults, a shifted index does not crash. It quietly returns the wrong value or the default. A wrong index can also hand a boolean slot to a resource id.

The fix is to use the generated R.styleable.PageTitleView_* constants, which always track the real position. I keep the defaults exactly as they are: left button and title true, both right buttons false, and resource ids 0, which still means no drawable is loaded. Nothing else in the class needs to change. A test should inflate the view from XML with each attribute set to a distinct value and check that the title text, the four visibility flags and the three drawables each come from their own attribute. Ideally it does this again after adding a new attribute to the declaration.